The video screen has no tests for two situations users can hit. In one, a part of a multi-part video has only a stream and no plain file. In the other, the server fails after the video itself has loaded. We want tests showing that such a part still plays through its stream, and that a failed related-videos request leaves that list empty without closing the screen.

The existing tests open a video and follow the related list into another SingleVideoActivity. None of them covers a part whose only source is a stream. For that case I open content 106 and pick the row "دویدن اصولی - بخش دوم" in tracksRecycler. Then I press exo_play_temp and wait until the player reaches playback state 3. The useful check is the player's source: it should be a MergingMediaSource whose first child is the HLS source type. That class's short name in the hls package is unclear, but it is the type to compare against. Reaching state 3 also shows the stream actually loads, not just that a source was chosen.

For the server error, the request that fails matters. If every call failed, the video itself would not load and the test would say nothing about the related list. So I build the activity through Robolectric.buildActivity and call only create(), which needs a new import of Robolectric. Then I arm serverErrorsAfter("GetContent") and run the rest of the lifecycle. Going by the other suites, the "gone/" prefix marks a request that got the error, so I wait for answered("gone/GetContentByTag"). The test should then show an empty related list and an activity that is not finishing. A crash or a quiet finish() on that path is exactly what this test should catch.